The presenter factories, such as the one that builds WireTransferPresenter, are typed against two interfaces whose names, b_2 and a_2, are unclear. They are not the standard dependency-injection types, so they do not plug cleanly into a Dagger graph, and anyone wiring them needs to know what those types mean. ErrorDictionary is also imported from app.errors6 instead of app.scene. Each factory should be a standard Dagger factory that accepts ordinary injection providers and uses the correct ErrorDictionary. That way the graph wires them directly and readers see familiar types.

ViewModelFactory builds a WireTransferPresenter from seven dependencies. It implements b_2<WireTransferPresenter> and keeps seven final a_2<T> fields. Its constructor and its static create method both take those seven a_2 parameters. Its get() calls get() on each provider in a fixed order and passes the results to newInstance. The class comment warns that field names do not match their types; trackerProvider, for instance, supplies a RemittanceDetailsRepository. I'll leave the names alone and go by the types, as the comment says.

The trouble is the two type references, not the construction logic. Neither b_2 nor a_2 says what it is, yet they are used exactly like a Dagger Factory and a javax.inject.Provider: one type parameter and a get() that returns the instance. Because the factory implements the unclear interface, it cannot take its place as a Factory in generated or hand-written component code. Callers would need an adapter. The ErrorDictionary import also points at app.errors6, while the sibling factories need app.scene. I'll confirm that app.scene is where ErrorDictionary actually lives and that nothing still depends on the app.errors6 one.

One option is to keep b_2 and a_2 and make them extend the standard interfaces. Another is to wrap incoming Providers in a_2 adapters at the call site. Both leave the unclear names in every signature and add a layer nobody reading a Dagger factory expects. The straightforward fix is to implement dagger.internal.Factory<WireTransferPresenter> directly. The seven fields, the constructor and create would then take javax.inject.Provider<T>. Provider exposes get(), just as a_2 is used here, so the body of get() and the newInstance call need no change. The order of the seven arguments stays exactly as it is.

Edge cases are mostly about keeping the signatures consistent. The constructor and create must list the same seven types in the same order: RemittanceDetailsRepository, ResourceStringProvider, AccountDetailsAnalytics, AccountNumberFormatter, FeatureFlags, ErrorDictionary, HtmlTextFormatter. If any of these is left as a_2, the class won't compile against callers that pass Providers. AccountDetailsAnalytics is noted as the same type RepositoryFactory builds, so that factory probably needs the same treatment for the graph to line up. I'll check it.

The same conversion applies to the sibling factories. AccountDetailsFactory has twelve providers, StatementViewModelFactory has nine, and ScreenPresenterFactory has sixteen. In ScreenPresenterFactory, the fully qualified app.dmm.DmmOptInPresenter must stay fully qualified to avoid the package clash its comment describes. All of them also move their ErrorDictionary import to app.scene. Beyond those, any call site that constructs these factories with a_2 instances, or stores them as b_2, still needs a look. So do any remaining imports of mp.b_2, uq.a_2 or app.errors6.ErrorDictionary, and whether those types can then be dropped.

A test should build ViewModelFactory through create, using seven simple Provider stubs that each return a distinct object. It should then check that get() yields a WireTransferPresenter built from those seven values in the declared order. It should also assert that the factory is usable as a Factory<WireTransferPresenter>. Since get() calls each provider every time, two calls should each consult the providers again. That is worth pinning down so a later change doesn't quietly cache a dependency.